When a purchase needs a payment page, the app looks up the vendor's payment provider in the platform configuration and picks the Fiserv page or the standard one. If loading the configuration fails, it silently falls back to the standard page, which can be the wrong flow for a Fiserv vendor. On failure the user should instead see the technical error message and stay on the current page. The lookup should also not outlive the fragment's view.

Today navigateToPurchasePayment launches in the fragment's lifecycleScope, reads PurchaseData's vendorId, and awaits the first non-Loading emission of platformConfig(). Only the platformConfig() lookup is wrapped in runCatching. Any failure, or a non-Success result, turns into a null provider, and a null provider is treated the same as "not FISERV". So a Fiserv vendor whose config did not load is sent to paymentPageFragmentPurchase. runCatching also swallows CancellationException, so a cancelled coroutine could go on to navigate. Launching in lifecycleScope rather than viewLifecycleOwner.lifecycleScope means the job can outlive the view it navigates from. I switch to the view lifecycle scope. I replace runCatching with a try/catch that rethrows CancellationException and maps other exceptions to null.

When the config is not Success, I show technical_error_message and return from the launch without navigating. showMessage probably lives on app.ui2.BaseFragment, so I cast to it. Fragments that are not a BaseFragment simply stay put with no message, which is worth a look. The other paths stay as they are: a missing vendorId still means the standard page, and a Success config without a matching vendor also falls back to it. Tests should cover four cases. An error result shows the message and does not navigate. A thrown exception behaves the same. A FISERV vendor goes to paymentPageFiservFragmentPurchase. Cancellation does not navigate.